On an industry's page, the top article gallery just sits still until the user swipes it. On a site's page the same kind of gallery moves on by itself after about three seconds without a touch. The industry page should behave the same way. While a finger is on the gallery it should not move, and the movement should stop when the screen is no longer showing, so nothing keeps running in the background. Users expect the two pages to feel consistent.

The activity already tracks whether a finger is on the top gallery through the mTopAticleGalleryOnTouch flag. Nothing uses that flag to drive any movement, though: the gallery only changes when the user scrolls it. The site page reportedly auto-advances after 3 s. I want the same timing here, and I'll probably mirror how that page nudges its GuideGallery, but I still need to check that page's code to confirm.

I'll start a background thread in onResume and stop it in onPause, so it only runs while the screen is visible. The thread sleeps in thirty 100 ms steps. If the touch flag is set during any step, the count restarts, so the three seconds are measured from the last touch rather than from the last move. Then, on the UI thread, it calls onScroll a few times with a dummy ACTION_DOWN MotionEvent and follows with onFling. That gets the gallery's own scroll-and-settle behaviour instead of jumping with setSelection.

For stopping, I'll use a volatile field holding the thread. The loop keeps going only while that field still points to itself, so setting it to null in onPause ends the loop. It also keeps an old thread from continuing after a new onResume replaces it. An interrupt exits the thread cleanly as well. One edge case: after pause the thread still finishes its current wait and may post one more scroll, up to three seconds later, which is harmless. A test should pin down that no scroll happens while the touch flag is set, that the gallery advances after the quiet period, and that nothing advances after onPause.